The WowoUIBridge, the bridge that lets web pages in the MK web view show native dialogs and open new pages, still depends on pieces of the old framework. These are the mmutil StringUtils, the MKUICallback type, the MAlertDialog widget and the old Router instance()/route()/open() calls. The rest of the app has moved to the newer shared helpers, so this file is out of step with everything around it. It should use the same utilities, dialog and routing API as the rest of the codebase. Web pages must still be able to show a one- or two-button dialog and open MK package pages or plain web pages exactly as they do today.

Right now the bridge imports StringUtils from com.talvetra.mmutil, although DisplayUtil already comes from wwutil. Its constructor takes an MKUICallback and passes it to UIBridge. For dialogs it builds an MAlertDialog, using the titled variant when a title is present. It fills button1 and button2 through MAlertDialog.BUTTON_FIRST and BUTTON_SECOND. For navigation with target 1 it calls Router.instance().route(...).withParam(...).open(con). It uses "/base/mk" with mkUrl for package URLs and "/app/webview" with webview.url for everything else. Neighbouring code such as the chat presenter already uses Router.getInstance().build(...).withString(...).navigation(), so this file is a leftover of the migration.

The change is mostly mechanical, but a few points need care. StringUtils moves to the wwutil package. The callback type becomes WebViewController, and I still need to confirm that UIBridge's constructor accepts it and that it still provides onShow(), since the package branch calls uiCallback.onShow(). CommonDialog takes the same (context, hasTitle) constructor. Its button constants are named by role, so button1 maps to BUTTON_NEGATIVE and button2 to BUTTON_POSITIVE. That keeps the first and second buttons in the same slots, assuming CommonDialog places negative before positive like the old first and second did. The click listeners and their callback wiring stay as they are.

For routing I switch to build/withString/navigation(con) and keep the paths and extra keys unchanged, so the targets keep receiving mkUrl and webview.url. Other callers of the bridge that pass an MKUICallback probably need updating to pass a WebViewController. A test should check three things. The untitled and titled dialog paths should show the right buttons and fire the matching callback. A package URL should route to "/base/mk" with mkUrl and still call onShow. A non-package URL should route to "/app/webview" with webview.url.